DeleteAttachmentUseCase no longer compiles. ParamUseCase now takes only the input type as a generic parameter, and the realm preferences expose the current realm name through a getter call rather than a property. The use case should build again, with deletion and logging behaving exactly as before.

Today the class extends ParamUseCase<DeleteAttachmentParams, Unit> and reads realmPreferences.actualRealmName when it calls attachmentSource.deleteAttachment. Both break against the reworked APIs. Other use cases now declare the base class with a single type argument, for example ParamUseCase<Any>, and their doExecute returns Result<Any?>. The realm name is now obtained by calling getActualRealmName(). So I drop the output type argument and switch to the getter call. I keep the read inside deleteAttachment so the realm is still resolved at call time and follows the current realm. I don't cache it in the constructor, because that would freeze the realm.

The doExecute override in this class probably has to match the new base signature too, so it still needs a look. Its result type may now be Result<Any?> instead of Unit-typed. Nothing else about deleteAttachment changes. The source's Result is returned untouched, and logging stays a side effect on success or failure. A test should check three things: the realm name from getActualRealmName() reaches the source, the source's Result comes back unchanged, and DeleteAttachmentSuccess or DeleteAttachmentFailed is logged for the matching outcome.